In the landscape webview activity, local variable names no longer say what they hold. In checkLogin, the "isLogin" flag is read into a variable called str_memberCardNo. In the login callback path, the cached values are kept in memberNo1, token1, type1 and account1. This misleads anyone reading the code. The names should match the cache keys they come from, and behaviour should stay exactly the same.

checkLogin reads the "isLogin" entry from CacheUtils. It keeps that value in str_memberCardNo and compares it to "true". Nothing about a member card number is involved, so the name looks like it was left over from other code. Further down, the login path reads the memberNo, token, type and account entries. It stores them with a stray "1" suffix and passes them to appToJSLoginCallback together with the location map.

I'm renaming each local to match the cache key it comes from: isLogin, memberNo, token, type and account. This follows the same cleanup that fixes nicknam, madel and similar names elsewhere, and it keeps the naming consistent with the portrait activity. The renames are purely local. The reads, the casts, the comparison and the argument order in appToJSLoginCallback stay the same. One thing still needs checking in that method: that the new names don't shadow or clash with fields or other locals called token, type or account. Otherwise I'd get a compile error or, worse, silently change which value gets passed. There is no change in behaviour to test for. A successful build, plus the JS login callback still receiving the same values, is enough.